When a page in the in-app web view hits a certificate error, the dialog asks whether to continue anyway, and OK goes on to load the page. The dialog should instead say the page will not be loaded, offer only OK, and stop the load.

Today, in the web view client's onReceivedSslError, the error text is built from the SslError type, and then the "continue anyway" prompt string is added to it. CustomAlertDialog.showAlert is called with both OK and Cancel labels, and the OK listener calls handler.proceed(), so agreeing loads the page despite the certificate problem. PrivacyPolicyActivity has the same block, so both places need the same change. I will keep the per-type error text and add a sentence saying the page is not loaded in place of the prompt. I will pass null for the second button label and make the OK listener call handler.cancel(). I am keeping the second listener rather than reworking the dialog call. I still need to check how CustomAlertDialog treats a null label, probably by hiding that button.

A test should raise an untrusted-authority error on the page. It should check that the dialog message equals the untrusted-authority text followed by the not-loaded text. It should then press btn1 and confirm the handler got cancel, not proceed. The privacy policy screen needs a similar check.